When a number block is no longer "active", the cleanup step should delete that block's dev_number_use rows tied to finished outbox ops and its dev_number_mark row. It should also prune dev_number_request down to the newest row per user, company and document type. These deletes do not seem to reach the database today, yet observers are still notified, so stale number state stays around. The cleanup should actually run.

In this branch of SwitchFunction, each block whose status is not "active" gets two statements against slotHolder.pendingA. One deletes dev_number_use rows whose op_id belongs to a 'done' outbox_op. The other deletes the block's dev_number_mark row. After the loop, a third statement keeps only max(id) per user_id, company_id and document_type in dev_number_request. Every statement is passed to queries.resourceCache.getOrCreateFile along with its statement id, SQL and binder, and then notifyQueries fires under the same id. From its name, getOrCreateFile is a file lookup and probably never runs the SQL. So listeners re-query tables that have not changed.

The fix is to send all three statements through queries.driver.execute, keeping the same ids, SQL text and binders, including the null binder on the request prune. This matches the other write paths (ActionDispatch, TaskDispatcher, DispatchingCallback), which call execute on the driver now typed as ResourceCache and then notify. I could cast the driver the way those sites do, but I still need to check that the declared type of AbstractHolder.driver exposes execute directly. The order stays write first, notify second. A test should set up an inactive block with one use under a done op and one under a pending op, plus a mark row. It should check that only the done-op use and the mark are gone, that an active block is left alone, and that duplicate requests collapse to the highest id per group.